The deferred floor-operation task still casts its captured owner to the old search cache holder type and reads its client under the old type. The owner now lives in a renamed store type whose client is typed as a delegating search service. Floor operations have to keep reaching the search client.

Right now DeferredActionTask's branch for floor operations unpacks its captured arguments. It casts the owner object to SearchCacheHolder, reads this$0.searchClient as a SearchClient2, and calls delegate.floorOperation(floorId, floorPosition, action) when that client is non-null. Any failure is caught and logged, not thrown. The owning class is being renamed to LocalTagStore, and its searchClient field is probably retyped to DelegatingSearchService. SharePrefUtil's static initializer is also being moved from SearchCacheHolder.cacheValue to LocalTagStore.lazyFlag5. If the cast and the local variable type here stay as they are, this file no longer compiles against the renamed owner.

I am keeping the change narrow: update the cast and the local type, and leave the null check, the try/catch logging and the argument order alone. That way the behaviour stays the same: no client means the call is skipped. I still need to confirm that DelegatingSearchService exposes a delegate with floorOperation taking the same three strings. I also need to check the other Function0 branches that reference the old holder. A test should check two things: that with a client present, floorOperation receives floorId, floorPosition and action in that order, and that with a null client nothing is called and nothing is thrown.